Several composables attach test tags by building the tag modifier element directly and chaining it onto an existing modifier. I'd like every one of these call sites to go through the public testTag API, so they stop depending on an implementation detail of the tagging element.

Right now FulfillmentCardComposer reads the loading tag's value and builds the tagged modifier as padded$iv.then(new TestTagElement(tag$iv)). The same pattern shows up in ButtonRenderer, DiscountRenderer2, SectionList, ButtonsKt, TopAppBarPanel and others. TabBarKt does the same thing through an unclear asBinder call. TestTagElement is the element class that sits behind the public extension, so constructing it by hand couples these files to internals that may change. TestTagKt.testTag(modifier, tag) gives the same chaining through the supported entry point.

The call keeps the receiver, so the tag still ends up outermost on the padded modifier. The remembered semantics action next to it is left alone. Each file needs its import switched from TestTagElement to TestTagKt, and the remaining files that aren't listed here probably need the same sweep. A test should check that the loading node can still be found by its tag and that the padding is still applied.